The DAO cursor mappers, including the wiki article query, find column positions through a helper with the unclear name `p` on a class in the `com.bumptech.glide` package. That is an image-loading library, not our persistence layer. Readers can't tell what the call does or whether it throws when a column is missing, and the Room code depends on an unrelated library. I want every cursor mapper to use Room's standard name-based column lookup, so the mapping code reads plainly and stays with the database library it belongs to. Mapping behaviour must not change.

The wiki article query resolves every column index by name before it reads the first row. It does this twice, once in each of its two query paths. Each of the 25 fields, from "id" through "showTeaserWithText", calls a statically imported `p(query, name)` from `com.bumptech.glide.e_2`. The surrounding comment says the lookup is by name, so any SELECT that returns these names works in any order. The other mappers in the package make the same call: the app response callable, the news callable and the file details callable. The news callable's comment adds that a missing column throws at this point, before any row is read.

The trouble is readability and where the code depends on. `p` tells a reader nothing. The comments and the names the other files give the results, such as `columnIndexOrThrow`, suggest it is a get-index-or-throw lookup. But nothing at the call site says so, and the class sits in an image-loading package. A Room query path that relies on an unclearly named helper in Glide is easy to break when that library is upgraded. It also hides an important contract: a missing column fails loudly instead of returning -1.

Room already provides this exact operation as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It is the call Room's own generated DAOs use for name-based lookup. So I will swap the import and each call site, and keep the arguments exactly as they are. I also considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. I'm not doing that because Room's utility also handles column names that come back quoted or prefixed from some SQL, and the whole persistence layer already sits on Room. In this file I'll use a static import, so the 25 lookups stay one short line each. In files that imported the class itself, I'll qualify the calls with `CursorUtil.`.

Nothing else in the method should move. The empty-result path, `moveToFirst()` returning false and the method returning null, is untouched. So is the per-column `isNull` handling that follows. The query itself still runs through `bc.o2_2.L(database, this.statement, false)`, which is just as unclear, but I'm leaving it alone so this change stays focused on column lookup. One point still needs a check: whether the old helper and Room's version treat a missing column the same way. Probably both throw `IllegalArgumentException`. If the old one returned -1 on some path, a query that was quietly tolerated before would now fail. I'll confirm that every SELECT feeding these mappers actually returns all the listed names, including "subscribedForNotifications" and "showTeaserWithText".

This has to be done across the package, not just here. The app response, news and file details mappers all import the Glide class, and probably other mappers do too. Once all call sites are moved, nothing under the persistence code should import `com.bumptech.glide.e_2`. A project-wide search for that import will tell me whether any caller is left. If none remains, the helper can be dropped later.

For tests, I want a cursor whose columns come in a different order from the field order, and a check that every field of the resulting `WikiArticle` lands in the right property. A cursor missing one required column, such as "title", should throw during index resolution, before any row is read. An empty cursor should make the callable return null. The same three cases are worth pinning for the news and app response callables, since they share the contract.